The shared base class that every presenter extends is named f_2. The name says nothing about what the class is, so readers of FindPresenter, AppInfoPresenter and the network observer can't tell what they inherit from. I want the base presenter to carry a descriptive name everywhere it is used, with behavior left exactly as it is.

FindPresenter extends f_2<IFindContract.View>. f_2 is an open class in com.company.common.base whose doc comment calls it the base presenter, and it holds only a lateinit view that the screen attaches before any request. The opaque name is the whole problem. Nothing about the class's behavior needs to change. I could add a typealias and keep f_2 underneath, but that leaves two names for one thing. Renaming the class itself to BasePresenter is cleaner, and it matches the BaseView it is generic over.

A rename has to reach every reference at once or the build breaks. That means the class declaration, this presenter's import and supertype, AppInfoPresenter, and the constructor parameter type of JkxClientNetworkObserver, which is passed the presenter. I still need to search the rest of the project for other uses of f_2. A clean compile is the real check here. No behavior test should change, since view attachment and the onResponseFind callbacks stay as they are.